The auth presenters, this one included, chain their network calls through Rx types and operators with unclear single-letter names: `.a(...)`, `.e(...)`, `.o(...)`, `.f(...)`, `c_2`, `h`, `ag`. Nobody can tell at a glance what a step such as `.e(1000L, TimeUnit.MILLISECONDS)` does. That makes review risky and makes the call flows hard to follow or change: the service-code check, the delayed polling, auth followed by a user-info refresh, and privilege apply followed by a refresh.

The code should read with the ordinary RxJava 2 types and operator names. Every request flow must behave exactly as it does today.

In `OperatorAuthSecondStepPresenterImpl` each request follows the same shape. `ApiFactory.getInstance()` gives the API object, and each request method called on it returns an Observable. `.a(RxHelper.<T>handleResult())` unwraps the result. `.f(new MySubscribe<T>() {...})` subscribes, and `onSubscribe(c_2 c)` passes the handle to `add(c)` so the presenter can track it. The polling call puts `.e(1000L, TimeUnit.MILLISECONDS)` in front, which the comment above it describes as a one-second delay. The auth and apply-privilege flows use `.o(new h<X, ag<UserInfoBean>>() {...})` to chain a `getUserInfo` call. The comments say that call refreshes user info before success is reported.

The meaning of each name follows from its arguments and how it is used. `.a` takes the transformer from `handleResult`, so it is `compose`. `.f` takes an observer, so it is `subscribe`. `.o` takes a function that returns another source, so it is `flatMap`. `.e` with a long and a `TimeUnit`, which the comment calls a delay, is `delay`. `c_2` is what `onSubscribe` receives and `add` stores, so it is `Disposable`. `h` has an `apply` method that throws `Exception`, so it is `Function`. `ag` is the return type of that function, so it is `ObservableSource`. I will swap the three imports for `io.reactivex.ObservableSource`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`, and rename each call site.

I am keeping this a strict one-to-one rename. I could also convert the anonymous classes to lambdas, or fold the repeated "call, then refresh user info" pattern into a helper. Either would mix behaviour-neutral renaming with restructuring and make the result harder to check. The anonymous `Function` and `MySubscribe` classes stay. The comments stay. The order of operators in every chain stays too, so polling still delays before `handleResult` runs.

The risky spot is `.a`. In the first-step presenter the same letter stands for two operators. It is `compose` when given a transformer and `observeOn` when given a scheduler such as `b_2.b()` or `a_2.a()`. Every `.a` in this file receives `RxHelper.handleResult()`, so `compose` is right for all of them, but I should check each call individually rather than replace them in bulk. Likewise `.e` must become `delay` and not some other timed operator; the comment's wording supports `delay`. The nested `getUserInfo` calls inside the `flatMap` bodies also carry `.a(handleResult())`, and those need renaming as well.

Compilation depends on code outside this file, which still needs a look. `MySubscribe` must declare `onSubscribe(Disposable)`. `RxHelper.handleResult()` must return an `ObservableTransformer`. The `ApiFactory` methods must return `io.reactivex.Observable`. `BasePresenterImpl.add` must accept a `Disposable`. The first-step presenter, `MinePrivilegePresenterImpl` and `MyPublishPresenterImpl` get the same treatment. The first-step presenter additionally maps `.c(r)` to `filter(Predicate)` and the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other presenters probably need it too, so I should search for any remaining use of these short names.

A test should confirm that nothing changed in behaviour, using trampoline schedulers and mocked APIs. The polling result should not be handled until one second has passed on a test scheduler. In the auth and apply flows, `getUserInfo` should be called only after the first call succeeds, and the view callbacks should receive the refreshed `UserInfoBean`. When the refresh fails after apply succeeds, failure should still be reported, as the comment describes. Each subscription's `Disposable` should reach `add`.